The activity for changing the contact phone number exposes more than a dozen near-identical accessors. Each one hands out the same context for a single toast or check. This clutters the activity and forces a new getter every time a listener needs a message. We want one way for the listeners and callback to obtain the activity's context, with identical user-visible behaviour.

Today ModifyLinkTelActivity defines getters such as getEmptyTelContext, getInvalidTelContext, getUnchangedTelContext, getActionContext, getDialogContext and the various submit and code-related ones. Every one of them returns mContext. In this listener the empty, invalid and unchanged phone toasts and the AppUtils.isActionAllowed check each go through a different getter, yet they all receive the same object. The split suggests a distinction that doesn't exist. I could keep the getters and just stop adding new ones, but then the dead variety stays and misleads readers. I'll collapse them into a single getContext on the activity.

Every caller has to move over in the same change, or the build breaks when the old getters go. That means this listener, LinkTelSubmitListener's toasts and its isActionAllowed check, and the AlertDialogBuilder in LinkTelResponseCallback. Messages, validation order and early returns stay exactly as they are. The only thing a test needs to pin down is that each validation branch still shows its same text, and that sendVerificationCode runs only when isActionAllowed passes.